AdvCategory marks each constant with an annotation named uc.b_2, and it logs parse failures through a logger named lj.a_2.a. Neither name tells a reader what it is. We want this enum to refer to the Gson serialized-name annotation and the Timber logger by their real, fully qualified names, the same way the neighbouring enums and listeners are being updated. This should make the file readable and consistent with the rest of the codebase. Serialization names, parsing results and the logged message must all stay as they are.

AdvCategory tags every constant with uc.b_2, giving it a wire name. UNKNOWN gets "_UNKNOWN_" and every other constant gets its own name. The companion parser ignores that annotation. It compares against the serializedName property, so it accepts "UNKNOWN" rather than "_UNKNOWN_". On a miss it logs "Failed parsing currency. Undefined value '$data'" through lj.a_2.a.b and returns null. Two of the other enums being touched, AdvertisingItemType and PhotoInstructionType, use b_2 in the same way and are moving to com.google.gson.annotations.SerializedName. The listeners and the OTP timer are moving from lj.a_2 to timber.log.Timber. This file is the same annotation and logger written out with fully qualified names, so it should follow suit.

I'll keep the fully qualified form, as the file already uses it, rather than adding imports. That leaves the import block alone and changes only the names. The member calls stay exactly as they are: Timber.a and .b on the logger, and the string values inside the annotations. Only the owning names change. I need to confirm that the project actually exposes Timber with a field a and a method b. Otherwise this simply swaps one unresolved name for another. The same check applies to how GPayEnabledListener reads Timber.a as a Timber.Tree.

The message saying "currency" when it is parsing a category looks like a wording slip. I won't touch it here. Nothing in the behaviour should move, and a test should pin that down. Gson should turn "_UNKNOWN_" into UNKNOWN and "SERVICE_24_7" into SERVICE_24_7, and serialize each constant back to its annotated string. The parser should still return UNKNOWN for "UNKNOWN". For an unmatched string it should return null and write one log line with the same text.